The parameter names in the validate, setParms and storeProperty methods of ManagementInterface are hard to read and in one place misleading. The exception holder is called owexceptionholder, the attribute pair owattributevaluepair, and setParms(int, String) calls its index "value" and its element "owset", though the element is a String and not a set. The javadoc repeats these names. Anyone reading or calling these methods has to work out what each argument is. I want short, accurate parameter names with matching javadoc, and no change in behaviour.

Today each validate method takes its holder as owexceptionholder. Most of them return true and never touch it. validateIPAddress sets an OWMaxLengthViolationException when the value is longer than 50 characters and a holder is given. validateParms sets an OWInvalidTypeException when the value is an OWBean. The three storeProperty overloads all name the incoming pair owattributevaluepair and repeat that long name in every branch. The worst case is setParms(int value, String owset): "value" is the index passed to setElementAt, and "owset" is the String element passed to validateParmsElement. These names come from the type names, or from nowhere clear, and they do not say what the arguments do.

This is a readability problem and nothing else. Java binds arguments by position, so callers and overriding relationships do not depend on parameter names. A rename cannot change what any caller gets. I will use holder for every OWExceptionHolder parameter, pair for every OWAttributeValuePair parameter, and index and element for setParms(int, String). I want one consistent name per role, not a different name in each method. Because so much of this file repeats the same patterns, a reader should be able to see that validateIPAddress and validateParms handle the holder differently.

I considered leaving the bodies alone and fixing only the javadoc. That would leave a @param tag that disagrees with the signature, which is worse than the present state. I also considered renaming the local owExceptionHolder inside setParms to match. It is a local and not part of the interface, and its capitalisation already sets it apart from the old parameter, so I will leave it. This change stays limited to parameters. The explanatory comments in storeProperty and the validate methods stay as they are, because they describe behaviour that does not change.

The points to check are collisions. In the methods I touch, a parameter called holder or pair must not shadow a field of the same name that the body means to use. The bodies use the parameter, classAttribs, the setters and a few other methods such as getParms, securityCheck and fetchIfNeedsData, but I still need to check the superclass for fields named holder or pair. In setParms, index and element must replace the old names everywhere. That means element goes to validateParmsElement and to setElementAt, and index is the second argument to setElementAt. If I swap them the code will not compile, since setElementAt takes an int position. Still, I will read that line carefully. The javadoc @param names have to match exactly, or javadoc lint will complain.

No other file should need to change, because no caller names these parameters. One exception would be reflective code that reads parameter names. That only works if the build uses -parameters, and probably nothing relies on it, but it is worth a quick search. Generated code or templates that write this class could reintroduce the old names later. I will check whether this file is regenerated.

A test should confirm that behaviour did not change. validateIPAddress accepts null and a 50-character string. A 51-character string returns false and sets OWMaxLengthViolationException on a supplied holder. setParms(int, String) puts the given string at the given index and marks the set as changed. storeProperty with "IPAddress", "Port" as a String, and an unknown name still dispatches as before, and the unknown name still reaches the superclass.